When a photo stops decoding and the user goes back to the This Year picture grid, the grid should still work. The remaining pictures must show, tapping one must open the right photo, and Home must not gain duplicate listeners. One broken file should not break or misalign the whole grid. The Last Year grid needs the same coverage.

The existing test takes the year page through This Year and More until the rest container shows two buttons. It never covers a return to the grid after a picture file goes bad. The risks are a decode failure that aborts the rebuild, a thumbnail-to-photo mapping that shifts so taps open the wrong image, and a rebuild that adds another listener to Home each time. The production path that rebuilds contThisYearimage probably needs a look on all three points.

I overwrite the first imageList entry's file under Phone.photos with three junk bytes and restore its lastModified. Anything keyed on modification time then probably sees no change, so the grid has to cope with the decode failure itself. The test waits for the screen to settle at three buttons, taps /back.png, and waits for the grid with no InfiniteProgessBar. It then pins 11 grid buttons, exactly one listener on home, and checks that the first button opens the second entry's name in Phone.title(). PicturesLastYearTest gets the same steps with listdata and contLastYearimage.